Unparcelling a BirthCardMessageVo decides whether a card follows by checking whether the parcel has any data left. That breaks when the message sits inside a larger parcel or is followed by other data. Whether a card is present should be recorded explicitly so reading always matches writing.

Today the Parcel constructor calls super(in) and then creates a BirthCardVo whenever in.dataAvail() is greater than zero. writeToParcel writes nothing at all for a null cardVo. The reasoning is that a card-less parcel ends right after the base fields. That only holds when this object is the last thing in the parcel. If it is written inside a list or a bundle, or next to other fields, the bytes that follow belong to something else. The constructor would then read them as a BirthCardVo and throw off every read after it.

I'll write a presence byte right after the base fields, 1 when cardVo is non-null and 0 otherwise. The constructor reads that byte and builds the card only when it is nonzero. This is the usual Parcelable pattern for a nullable nested object. It also keeps reads and writes strictly in step, with no reliance on where the parcel ends. The catch is that parcels written in the old layout won't read correctly under the new one, so anything that persists parcels across versions probably needs a look. A test should round-trip the object with and without a card, each time followed by a sentinel value. It should then check that cardVo matches and that the sentinel still reads back intact.